Recent changes to the shared status model renamed several accessors on the drive-status and listener APIs. This camera module base class still calls the old names, so it no longer compiles against the updated model. The module needs to publish its device state to listeners and look up the internal SD drive and the external slots through the current API, with behaviour unchanged. That way the module builds again and stays in step with the other callers that are being moved over at the same time.

In this class, notifyDeviceState hands a copy of the controller's link status to the ListenerDispatcher singleton. The media-update routine reads drive entries by key: "intsd" from both the wireless module and the camera device status, and then "extslota" and "extslotb" in a loop. It calls getDrive on the drive status, and it asks the dispatcher to notifyStatus. The model now exposes findDriveInfo for keyed lookup, and the dispatcher's entry point is onStatusChanged. Other callers, such as the clip action menu, the status updater and the thumbnail provider, are moving to findDriveInfo as well. The old names are what break the build here.

This is a mechanical rename, so I keep the logic as it is. The camera device status can still be null, and that guard stays. A lookup that finds nothing still gives null, which the existing null checks handle, and it does not create an entry. That matters, because the model probably also has a find-or-create variant, and using that one here would add empty drive entries. The listener still gets the copy() result and not the live link, as the comment says.

I still need to check that findDriveInfo returns the same DriveInfo type with the same null-on-miss meaning as the old getDrive, and that onStatusChanged takes the same arguments. A test should check three things: listeners get a status copy on notify, a missing camera device status still updates from wireless data alone, and missing slot keys do not add drives.